In private browsing, the Dejavu home pager shows only the workspaces. Private tabs get no page of their own, so the user cannot see, open or close them from home. I want a private page that follows the workspaces whenever private mode is on. It should list the live private tabs, mark the open one, and let the user open a new private tab or close them all.

Right now DejavuHome hard-codes privateIndex to null, so the pager never gets an extra page. HomePage always resolves page through pageIds and then looks up a workspace. The other side now sets privateIndex to the workspace count when the app store's mode is private. It also asks SecureWindowWhile to keep the window off screenshots while that page is current. So HomePage has to recognise page == privateIndex before the pageIds lookup. Otherwise the workspace lookup probably finds nothing at that index and the page silently renders empty.

In that branch I observe the browser store with NormalOrPrivateTabsSelector through observeAsComposableState. That needs the getValue import for the delegate and the components extension for the store. I then return PrivateWorkspacePage with those tabs. The selected id is passed only when highlightOpen holds, so the marking behaves as it does elsewhere. Clicks and closes route through interactor.onTabClick and onCloseTab, and the new-tab and close-all handlers also wrap the interactor. I return early rather than weave private tabs into the workspace model, because private tabs are not pinned items and should not persist. It needs a check that the selector really yields the private tabs in private mode. A test should pin that the last page shows the private tab list only in private mode, and that workspace pages are unchanged.